The test that seeds a favourite row and taps the favourites tab before the pager's first layout builds its INSERT by splicing literal values into the SQL text. It should pass those values as bound arguments, and it should record why the scenario matters, so the test is clearer to read and maintain.

The test aTapOnFavouritesBeforeThePagersFirstLayoutListsTheFavourites seeds the GIF_LIKE table through FavoriteDbHelper using execSQL with 'love01' and 'u' written as literals inside the statement. It works, but inlining values into SQL is a pattern I'd rather not keep even in tests, since it tends to get copied. execSQL takes a bind-argument array, so I'll use placeholders and pass the GIF_ID and GIF_URL values as an Object array. The inserted row and the rest of the test stay the same.

The test's name alone doesn't say what makes the timing tricky, which is that at its first layout the pager reports the favourites page as visible before that page has a view. I'll put that in a short comment just before the click on rl_latest, so a reader knows why the tap comes right after commitNow. The assertions on the found FavoriteFragment stay as they are.